In SwipeCard, the constant that scales the horizontal drag offset by the card width is named `roundingFactor`. It does no rounding: it divides the width to produce a multiplier. The misleading name makes the offset math harder to follow and invites wrong edits. It should be renamed so the name matches its role, with behaviour unchanged.

Today `roundingFactor` is set to 140 and used once, in the IntOffset calculation. There the rounded `offsetX` value is multiplied by `width.toInt() / roundingFactor`. That is integer division. A 400-wide card gets a factor of 2, and any width under 140 gives 0, so the card does not move, as the nearby comment says. The rounding is done by `roundToInt()` on the offset, not by this constant. Its real role is to divide the width into a scale factor, so I'm naming it `offsetScaleDivisor`.

I'm keeping this to a pure rename. The value, the integer division and the zero factor below 140 all stay as they are, so on-screen behaviour doesn't change. Fixing the zero-factor case would be a separate, deliberate change. The constant is local to SwipeCard and that is its only use, so nothing else needs updating. Existing tests of drag movement should pass unchanged.